In the news list, items whose category is neither 1 nor 0 sometimes show a stale "update" or "tricks" label left over from a previously displayed item when rows scroll. Such items should show no label at all, so each row reflects only its own news entry.

In the adapter's bind method, the switch on news.getCategory() sets holder.mSubLeft to R.string.update_news for category 1 and R.string.tricks for category 0, but has no default branch. Because RecyclerView reuses view holders, a holder that last displayed a category 0 or 1 item keeps that text when it is rebound to an item of any other category. The comment even says other categories set no label "here", which is exactly the gap. Title and the right-hand date are always set, so only the left label leaks.

The simplest fix is a default branch that clears mSubLeft with an empty string, rather than resetting the text before the switch or hiding the view, which would mean managing visibility too. I also reword the comment to say other categories show no label. A test should bind a category 1 item, then rebind the same holder to, say, category 2, and assert mSubLeft is empty.